The reader's page images are served through an older page-source interface that no longer fits the page-turn view. Page flips need a real curl turn driven by dragging, with image pages filled per sheet. The image provider has to plug into that view so image books can still be turned.

PageImageProvider currently implements PageSource. Its fillSlots(PageSlots, width, height, page) looks up reader.spineItems for the page and fills the slots. The epub3 package now has a curl view that takes a CurlPageProvider. That provider fills a CurlPage, which holds a front and a back bitmap, through updatePage(page, index, width, height). The index comes before the width and height here, unlike the old signature. So I switch the implemented interface and imports, and I rename the override with the parameters reordered. The body can keep filling the same object, still called slots. It has to put bitmaps on sides 1 and 2 through addBitmap, and any old slot calls inside it need a look.

The provider probably also needs a getPageCount method, since the curl view test provider overrides one. Callers that reference PageSource or PageSlots need updating too. The new view test already pins the turn rules. For this class, a check could confirm each spine page fills both sides and that out-of-range pages are left alone.